When a result comes back in the create-new-route bottom sheet, the app should move on to the route plan screen. Today that navigation goes through a helper that does not reliably locate the navigation controller from inside a modal sheet. The sheet should always lead to route planning.

In the result handler, the case 0 branch ignores the Boolean it receives and asks navigation.Navigation.findNavController for the controller of the CreateNewRouteSheetModalFragment, then navigates with ActionCreateNewRouteToRoutePlan. A bottom sheet runs in its own dialog window, so a lookup that starts from the sheet's views is probably not inside the nav host's view tree and may not find the right controller. The NavHostFragment.findNavController overload takes the fragment itself and walks up the fragment hierarchy, which should cover dialog-hosted fragments. I prefer that to passing a view or the activity by hand, and I keep the action and the rest of the branch as they are.

The same handler now also serves the edit sheet through its default branch, and that caller no longer checks for a null route before invoking it. Whether the default branch copes with null still needs a look. A test should check that any emission in case 0, true or false, lands on the route plan destination.